Regenerating a structure table's fingerprints ignores the table's configured number of ones per path. The regeneration path, like the search screen, computes fingerprints as if every path set exactly one bit. A table created with, say, three ones per path gets sparser fingerprints than its settings describe. When a caller supplies new fingerprint parameters, the second value is saved to the table's properties but never used to compute anything. Regenerated fingerprints should honour the table's ones-per-path setting, so that stored fingerprints match the table definition and the query fingerprints used for screening.

Today recalculation reads ints and edges, either from fingerprintParams or from the table properties "fingerprint.numberOfBits" (divided by 32) and "fingerprint.numberOfEdges". It passes only those two values to structureValues, which calls mol.getFingerprint(ints, edges). The ones value is touched only when fingerprintParams is non-null, and then only to hand fingerprintParams[1] to TableInfo.save. When the table properties are used, "fingerprint.numberOfOnes" is never read. Molecule is gaining a three-argument getFingerprint in which each path seeds a Random and sets numberOfOnes bits. The two-argument form delegates with one, so the current call quietly gives one bit per path.

I'll resolve ones the same way as the other two parameters: fingerprintParams[1] when params are given, otherwise the table property. I'll thread it through structureValues into the three-argument getFingerprint and pass the resolved ones to TableInfo.save instead of reading the array again. I'd rather keep the two-argument overload as a convenience than change its meaning. The search side must build query fingerprints with the same ones count, or substructure screening would reject real hits. So MolSetSearch needs the metadata to expose the property, via a getter next to getNumberOfEdges. Probably any other fingerprint call site should get a look too.

A test should create two otherwise identical tables that differ only in ones (for example 1 and 3), insert the same molecule, and recalculate each through the path that reads properties. It should then check that the table with more ones ends up with clearly more set bits across the cd_fp columns, since collisions rule out an exact count.